The preference helpers that persist the current player are called loadName and saveName, but they store and return an integer player id, not a name. Callers and tests read misleadingly. The helpers should be named for what they actually hold, so the code says what it does.

Pref keeps a single int under the key "id" in the "cablecar" preferences file. loadName returns it with a default of 0, and saveName writes it with commit. Pumpkin restores Tools.id from it at startup, where a value of 0 or less means "no player" in level select. It also saves the id parsed from the tail of an incoming URI path. Nothing about a name is involved, so the method names mislead anyone reading the call sites or the tests. I am renaming them to loadId and saveId and leaving the file name, key, default and commit behaviour alone. Stored data then still reads back after an upgrade.

Every caller has to move with the rename. That covers the two spots in Pumpkin and the two test setups in MenuTest that seed the saved player id. I still need to check whether any other code calls the old names, because the build will break there. The existing tests on level select and the player list should pass with only their calls renamed, which shows that the rename changes no behaviour.